Many of the room model's Rx chains call operators through short, unclear names (single letters or letter-digit pairs) where the standard RxJava operators belong. These names probably don't resolve against the RxJava types in use, so the class likely won't build. Even if it did, nobody can tell which thread work runs on or how results are transformed. Every chain should read with the standard operator names and behave exactly as intended: same transforms, same schedulers, same order. The sibling model classes that share this style need the same cleanup so the module builds and can be reviewed.

Today the room model builds its Single and Observable pipelines with calls like `.e(RxHelper.singleMainResult())`, `.B(Schedulers.io()).L(Schedulers.io())`, `.t(AndroidSchedulers.mainThread())`, `.s(new Function…)`, and on the mic path `.Z(…)`, `.G(…)`, `.b0(…)`, `.m0(…)`. Two chains end in `.r0(Schedulers.computation()).C0(Schedulers.computation())`. None of these read as RxJava operators, and they probably aren't real methods on the types in use, which leaves the class uncompilable and unreadable. The arguments themselves are clear: `RxHelper` transformers, `Schedulers`, `Function` lambdas, a consumer lambda. So the intent of each call can be recovered from what it is given and where it sits.

The key point is that I can't do a single global rename. The letters follow the receiver type, not the operator. On the Single chains, `e` takes an `RxHelper` transformer, so it is `compose`. `B` then `L` with io is `subscribeOn` then `unsubscribeOn`, `t` with the main thread is `observeOn`, and `s` with a `Function` returning a list is `map`. In the sibling models, `q` returning a `SingleSource` is `flatMap` and `m` with a `Consumer` is `doOnSuccess`. On the Observable-typed chains, subscribe-on and unsubscribe-on appear as `r0` and `C0`, `observeOn` as `b0`, `map` as `Z`, `flatMap` as `G`, and the terminal `m0` with a consumer lambda is `subscribe`. So I check each chain's receiver type and choose the operator from that type and the argument shape, rather than trusting the letter.

I keep every call in its current position. Order matters here. `subscribeOn` before `unsubscribeOn` before `observeOn` in `openRoom` gives the same threading as now. In `upMicroPhone`, the `observeOn(mainThread)` must stay ahead of `subscribe`, because the callback reads `roomQueueInfoSparseArray.get(micPosition)` and calls back into UI code. The two create-based methods that use `subscribeOn(AndroidSchedulers.mainThread())` followed by `observeOn(mainThread)` look redundant. I leave them as they are, because the work inside probably has to start on the main thread. Changing schedulers is a behaviour change, not a rename.

Edge cases to keep: `queryBlackList` has a comment about returning null from the map function. I don't touch that body; it only becomes `.map(…)`, and whatever RxJava does with a null stays the same. `queryManagerList` is the same kind of rename. In `upMicroPhone`, `map` feeds `flatMap`, whose function returns an `Observable<SparseArray<RoomQueueInfo>>`. That confirms the receiver is an Observable and that `G` is `flatMap`, not `concatMap` or `switchMap`.

The same naming runs through other model classes, including `RoomSettingModel`, `PraiseModel` and `WithdrawModel`, with the same letter-to-operator pattern. Each needs the same per-type treatment, especially `doOnSuccess` placed after `observeOn` in `PraiseModel`, so the state broadcasts still run on the main thread. Other files in the module probably use this style too, and I still need to search the module for leftover short calls on Single, Observable and Flowable receivers.

For verification, the first bar is that the module compiles. After that, I want tests that pin down threading and transforms. With trampoline or test schedulers, a Single from `closeScreen` or `activityClickLog` should emit the data unwrapped by the `RxHelper` transformer. `queryManagerList` and `queryBlackList` should filter a known member list the same way as before. A `doOnSuccess` side effect should fire once per success. For `upMicroPhone`, a test with a stubbed mic queue should hit the callback with the queue info for the requested position.